Copying a stream's rows goes wrong for tables whose rows begin with their row id. The key-order check reads column 0 as the key, which for such a table is not the row id. The page check compares against the wrong id. The plain fallback copy copies the cursor's state rather than the row. Tables should copy with their row ids checked in order and every row's data carried over, while -16383 stores keep working as they do now.

Today the copy loop always takes the key decoder from the key cursor's first codec and reads each row's key with `decodeLong(0)`. That fits a -16383 store, which keeps its key in column 0. A table's row id sits at the front of the row and is read with `rowIdAt`, so column 0 gives the wrong value there. For a prefixed view cursor I will leave the decoder null. When `streamType` is -32768 I will take the key from `viewCursor.rowIdAt(0L)`. The existing rules then apply to tables too: a decrease sets `outOfOrder`, it ends the copy once `limit` rows are done, and before that it counts as a failed row.

The value `r` is taken from `pageStream.pageId`, which is whichever page the stream happens to be on. Every page of the stream carries the stream's link, its root page, at byte 11, so `r` should be `pageStream.linkId`. The verifier probably needs to set that link on its page stream from the slot and revision that create gave it, so the two agree. I should check where `r` is compared, probably against each page's header.

The fallback path copies rows without the order and page checks. It uses `copyStateFrom`, which copies cursor state and not the row's values. Writing through `viewCursor.accessor.writeTo(viewCursor2)` puts the actual row into the target before `insertRow`.

Tests should cover several cases. A table whose rows are in row-id order copies with no failures. A table with a decreasing row id is flagged out of order. A -16383 store still checks column 0. The fallback copy reproduces every column's values.